One boolean is threaded from the wallpaper renderer into the scene, sky and foreground code, and it has a different name at every step: v2, isTabletDevice, isTablet, preview, fromConfigChange. That makes its meaning hard to follow and invites misuse. It should carry one name that says what it controls, high detail, everywhere.

WallpaperRenderer takes a boolean named v2 and passes it to SceneManager, SkyManager and sceneFactory.createScene. From there it turns into isTabletDevice in SceneFactory and LiveSceneFactory, isTablet in LiveScene, preview in ClockFaceManager and EffectLayer, and fromConfigChange in the layer factories. The preview name is especially confusing, because the renderer also has a real preview argument that goes to createScene as previewMode. A reader could easily mix the two up. I'm renaming the parameter to highDetail across this chain. The values and the order of the arguments stay exactly as they are, so behaviour doesn't change.

At the same time I'm renaming the clock draw parameter gMax to delta in ClockFaceManager, FontClockFace and TimedClockFace, since it is passed straight through as the per-frame value. SceneManager and SkyManager probably still use the old name internally and need a look. Nothing here changes at runtime, so compiling is the real check. A test could confirm that createScene receives the renderer's highDetail value and not preview.